The study center container fragment starts receiving EventBus events as soon as it is created, before its views are bound. Handlers can then run against unbound views and may crash or misbehave. Events should only be delivered while the fragment's views exist.

Right now onCreate registers the fragment with EventBus.getDefault(), and the comment there admits the consequence: handlers can fire while views are still unbound. The views only get bound later, in onViewCreated, through ButterKnife.bind with rootView. Any event posted in between, or after the view is torn down while the fragment instance lives on, reaches handlers that touch fields that are null or stale.

I'm moving registration into onViewCreated, right after binding, so delivery starts only once the views exist. That scopes the subscription to the view lifecycle rather than the fragment instance. Because a fragment on the back stack can get a new view without a new onCreate, registration can now run more than once per instance. That only works if each registration is matched by an unregister. I still need to check that onDestroyView unregisters, and move the unregister call there if it currently sits in onDestroy. A test should pin down that no handler runs before binding, and that recreating the view does not fail on a second registration.